The EPS parser cannot decode an EPSI preview reliably. Its binary entry point accepts a map-entry object rather than the byte stream that the line reader works on. The `%%EndPreview` line-count check compares against the wrong field of the preview header. The 1-bit pixels take their colours from theme foreground and background instead of plain black and white. The decoded pixel buffer is not written across the image's area. The preview should decode to a correct black-and-white raster, and a line-count mismatch should still be rejected.

Today `parseBinary` takes a `MapEntry` and hands it to `LineReader`. The input is really a byte stream, so I am changing the parameter to `app.file.ByteStream` and dropping the `MapEntry` import. Subclasses or callers that override or invoke `parseBinary` probably need the same signature update. I still need to check them.

At `%%EndPreview` the decoder compares `hexLines` with `imageInfo.getSize()`. That is not the value holding the line count parsed from `%%BeginPreview`, so I am switching the comparison to `getSize3()`. The name is unclear, and I will confirm it carries the declared count before relying on it. On a mismatch the behaviour stays the same: `reset()` and then `ArgumentException` with "Lines count provided for BeginPreview and actual lines count are not equal".

In the bitmap step, `fillColor` and `lineColor` currently come from `Color2.foreground().getArgb()` and `Color2.background().getArgb()`. A 1-bit preview should not depend on those, so I am using `Color2.black()` and `Color2.white()` directly. Then `display.visit(display.channelCount(), buffer)` passes a channel count where the target region belongs. I am passing `display.getBounds()` so the whole width-by-height buffer lands in the image.

`ImageBase.getBounds` is renamed to `getBoundsPoint` elsewhere, so I need to check which `getBounds` the display object resolves to.

A test should decode a tiny preview, for example width 3. It should check that pixel (2, 1) comes from bit 5 with no row padding, that set and clear bits map to the expected black and white, and that the full raster is filled. A second case should declare one line count but supply a different one, and expect the exception.